The interface that lets a biped render state carry the entity it was built from is called EvilExtension. The name says nothing about what it does, which makes the renderer mixins and the startup test hard to read. It needs a name that describes its purpose, and every use should follow.

Right now the biped entity renderer mixin injects at the tail of updateBipedRenderState and casts the class_10034 state to EvilExtension so it can call setEntity with the living entity. The render state mixin implements that interface and holds one entity reference, which stays null until setEntity is called. The held-item feature renderer later checks the state with instanceof to read that entity back and decide whether to spawn a charge particle. The only problem is the name: it describes neither the data nor its role.

I'll rename the interface to RenderedEntityHolder and move the file within the same util package. This is a rename only, with no change in behaviour. It touches the interface itself, the render-state mixin's implements clause, the cast here, the instanceof in the held-item mixin, and the imports, including StartTest's. StartTest's assertInstanceOf check on a new class_10034 should name the new type, so it still confirms the mixin is applied.